The third-party login type constants have opaque numbered names, LOGIN_TYPE_1 and LOGIN_TYPE_2. Readers cannot tell which one means WeChat and which means QQ without digging into the code. They should carry names that say which provider each one stands for, so login code and tests read clearly.

In SecondaryDataManager, the WeChat path builds a ThirdPartyLogin from an authorization code with LOGIN_TYPE_1. The QQ path in onComplete passes the openid and access_token with LOGIN_TYPE_2. Nothing in those names ties them to a provider, so every caller has to know the mapping. The tests call login(ThirdPartyLogin.LOGIN_TYPE_2, ...) everywhere, including this home page test, and the repliedPost helper in TestServer does the same. That spreads the unclear name further.

I'm renaming the constants to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ instead of adding comments, because comments don't follow the name to its call sites. The numeric values should stay the same, since the server probably depends on them. Every reference has to move to the new names: SecondaryDataManager, TestServer and each test class. No behaviour changes. The existing tests, logging in as QQ, still need to pass unchanged.